In the replies inbox, two things go wrong. Tapping a "topreply" (video comment) entry opens the video's comment screen without any word of which comment was tapped, so the user can't land on it. And once the first page of replies loads, the list acts as though there is nothing more, so older replies can never be reached. Both should work.

In MessageCommentFragment, both the item-click path and the other "view all comments" path call VideoCommentActivity.open with only comment.getSong(), so the screen knows the song but not which comment brought the user there. I'll pass the comment itself as an extra argument in both places. VideoCommentActivity probably needs an overload that takes it and uses it to point at that comment; I still need to look at that. Sending just the tid would also work, but the whole KSongComment is already on hand and keeps the call sites simple.

The paging bug sits in the load handler. When querySongUserReply returns a non-empty posts list, it calls setNoMoreData(true). That is backwards, since that is exactly the case where there may be more. SmartRefreshLayout then stops asking its load-more listener. I'll flip it to false there and leave the else branch (empty result) to mark the end. A test should open the inbox with more than a page of replies, trigger load-more through the listener, and check it isn't refused as "no more". It should also check that older replies then show up.